While the startup sound is playing, menu music is supposed to be held back, but the handler misbehaves. A sound event that arrives with no sound crashes it, and a denied event still carries its sound. Setup and the sound handler are also wired more than once. A held-back event should end up denied and empty, an already-empty event should pass untouched, and each handler should run once per event.

Right now the CoreLib constructor adds commonSetup to the mod bus twice. It also calls MinecraftForge.EVENT_BUS.register(this), which picks up the @SubscribeEvent method onPlayMenuMusic, and then adds the same method again with addListener, so each PlaySoundEvent probably reaches the handler twice. I drop the register call and the second commonSetup line and keep the explicit addListener calls. The handler loops on while (isAudioThreadPlaying), but every path I care about returns after one pass, so an if states the intent honestly. Objects.requireNonNull(event.getSound()) throws as soon as an event carries no sound. Objects.toString logs "null" instead.

Setting the result to DENY alone may not stop the sound, so I also call setSound(null) on a held-back event. That matters for the edge case where an event has already been cleared: it must pass unchanged rather than fail or be denied again. The test should check that an event posted during playback comes back DENY with a null sound. It should also post a PlaySoundEvent built with null while playback is still active and expect DEFAULT. After playback ends, a fresh event should pass as DEFAULT.